When the backend answers a create or update with a successful reply that carries no note data, such as a 200 with an error like "Title taken", the app should store and change nothing locally. The caller should still receive the response, so the server's error can be shown.

In both createNotes' and the update path's onSuccess, a non-null response goes straight into convertToEntity(response.getData()) or updateEntity(response.getData(), rowId). The caller then gets onSuccess(response). A 200 reply that only carries an error has null data. That null goes into the mapping, which probably either throws on the io thread or writes a blank row. Neither is acceptable. The caller should still get the response and show getError(), and the local table should stay as it was.

I want to guard the data at the call site with getData()?.let rather than make the mappers accept nulls. Then each mapper keeps a non-null contract and the skip is visible where it happens. I'm not turning this case into onFailure, because the caller reads the error off the response object. I'll also update the comments. The test should send a 200 with "Title taken" to createNotes, expect a CreateNotesResponse whose getError() equals that text, and check that zero notes are stored.